When a saved GXL model is loaded again, nodes and attributes can end up with the wrong names or types. The reader picks up stray text, such as the whitespace between elements, instead of only the actual string values. Loaded models should match what was saved.

Today `startElement` and `endElement` in `GXLReader` track whether we are inside a node or an attr by its `localName`, and a type attr by a `name` attribute equal to `type`. `characters` then acts on any text that arrives while those flags are set. So the newlines and indentation around a `string` element also reach it, and so does text from other child elements. Each call replaces the name or type, so a later whitespace run can overwrite the real value. Trimming whitespace would hide the common case but still accept text from non-string elements. I would rather track entry into and exit from the `string` element with its own flag, and have `characters` return early outside it. One limitation stays: SAX can still split one run across several calls, and each call still replaces the value and adds its own operation.

All of this matching depends on `localName`, which SAX probably fills only when the factory is namespace-aware. So `ModelStorage` has to turn that on. The written `gxl` root then probably needs the `xlink` prefix declared. Parsed types are now fresh strings, so the `==` type comparisons in `ZPackage` relationship matching should become `equals`. A test should save an indented model, reload it, and check node names, types, and relationship matching.